The video browser has no adapters for its lists. It needs a grid of video thumbnails, each showing its duration, and a list of folders, each with its name and video count. Both should reuse the existing media and folder item layouts, which today have no convenient way to be inflated.

ItemMediaBinding can be constructed and hands back its ConstraintLayout root, but nothing in it inflates the item_media layout and looks up its children. Every adapter would have to repeat that inflate and findViewById boilerplate. The new video grid adapter only wants to ask for a binding inside createBinding, so I'm adding a static inflate(LayoutInflater, ViewGroup) to ItemMediaBinding. It inflates R.layout.item_media into the parent without attaching (attachToRoot false, which RecyclerView requires), casts the root to ConstraintLayout, and resolves moreButton, thumbnail and durationText in the order the constructor takes them. ItemFolderBinding gets the matching method for the folder adapter.

I'm using plain findViewById instead of a checked lookup. A missing id therefore gives a null field, not an early error, so the layout ids have to match. The grid hides moreButton, but it still has to resolve. The move of TimeUtils to TimeFormat touches AudioItemDelegate too. A test should inflate item_media and assert that all three views are non-null and that the root is not attached to the parent.